The HTTP GET with 30-second connect and read timeouts is written out twice. ArtworkCache has its own private open helper, and InstagramPhotos.get opens its connection the same way. The Instagram screen also repeats most of the Facebook photos screen's setup. Fetching should happen in one place, so that timeouts and error handling stay the same across the app, and the duplicated screen code should go.

ArtworkCache has a private open(url) that opens an HttpURLConnection, sets 30000 ms connect and read timeouts, and returns getInputStream. It uses this both for the info XML it feeds to the pull parser and for the image it copies into an ArtworkFile. InstagramPhotos.get repeats those same lines. StreamUtils already holds the shared copy helper, so the natural home is a public static get(url) there, documented as a GET with 30-second limits in which a status of 400 or more throws. getInputStream throwing on error statuses is what makes that true. Both call sites then use it, and the private helper and its HttpURLConnection and URL imports go away. ArtworkCache's catch-all still logs and returns false, so a bad status or a timeout behaves the same as before.

One difference is that InstagramPhotos used to call disconnect after copying, and the shared helper returns only the stream, so that call drops out. That probably needs a look for connection reuse. At the same time, InstagramPhotos can extend FacebookPhotosActivity by overriding a new loadPhotos hook instead of copying onCreate and the download listener. A test should check that an error status throws, and that the timeouts are set.